The parameter-deserialization switch in JumpLink declares a throwaway local in several cases (paramInt, paramBoolean, paramFloat, paramByte, paramVertex) only to add it to the vector on the next line. This adds noise for no benefit. I want these cases tidied to match the siblings that already add directly, with behaviour unchanged.

In the loop that decodes serialized parameters, each pass reads a type byte and calls a reader. For types 2, 5, 6, 4 and 7, the code stores the result of readInteger, readBoolean, readFloat, readByte or readVertexId in a typed local and then calls parameters.addElement with it. The vector cases already call addElement on the reader's result directly. I will inline the call in those five cases so the whole switch reads the same way. The reader is still called once per case, in the same order, so the cursor advances exactly as before.

Case 1 assigns to param, which is declared outside the switch and probably used afterwards, so I am leaving it as it is. The locals add no widening or conversion beyond what addElement gets anyway, assuming the readers return the wrapper types the locals were declared as. A round-trip test should serialize one parameter of every type and check that the decoded vector matches in order, value and class.